The test suite over-asserts: VpnHandlersTest's auto-connect scenario checks WireGuard peer details such as address, statistics and handshake age, beyond what it exists to exercise. I want it trimmed to the behaviour it's about, so it stays focused and less brittle.

Right now the auto-connect test waits for the tunnel to be UP with notification 3 present. It checks the active server id is 201. Then it also asserts the last peer's address is "10.66.0.2/32", that statistics report exactly one peer, and that handshakeAgeMs is non-null. Only after that does it look up the notification's Pause action and send its Disconnect action. Those three peer assertions probe WireGuard backend internals rather than the handler flow the test is about. If they belong anywhere, it is probably a WireGuard-manager-focused test.

So I'm dropping those three lines and the assertNotNull import that only they used. I'm keeping the server-id check because it ties auto-connect to the chosen server. This fits the wider cleanup in sibling tests, like removing the duplicate V2Ray link-parser case and the long dashboard field checks. The test should still pin down that auto-connect picks server 201, that the notification offers Pause, and that its Disconnect action disconnects the tunnel.